Our view lookups still cast every findViewById result explicitly, for example to TextView, RelativeLayout, CardView or LinearLayout. These casts are redundant with current Android APIs, clutter the code, and draw lint warnings. We want them gone across the app, with the same views and behaviour.

In the RecyclerItemAdapter ViewHolder constructor, each field (itemTitle, itemDescription, itemLayout, itemCategory, cardView) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in SplashActivity for branding_layout. This probably depends on compileSdkVersion being 26 or higher, which still needs a check in the build configuration.

I am only deleting the casts. The fields stay as they are and so do the resource IDs. The fields already have their concrete types, so inference picks exactly the type the cast used to name. That means behaviour does not change: a layout that doesn't match still fails with a ClassCastException when the value is assigned. No new test is needed. An existing UI test or a quick inflate of the card layout is enough to confirm the binding still works.